The lesson unit list falls out of date when someone becomes a member or gains access on another screen: locked items stay locked until the page is rebuilt. Starting batch download again from the menu keeps old selections. Users without batch-download rights get no explanation and no way to buy membership. The list should update, start each batch download with nothing selected, and offer membership when needed.

Right now the fragment keeps `viewModel.hasAuthFlag` as it was when the list first loaded. Nothing recomputes it when the user returns from a purchase or membership page, so `unitAdapter` keeps showing the old lock state. I'll add a public refresh entry point that the host activities can call. It recomputes the flag through `MembershipManager` and then calls `reloadData()`. It returns early when `!isAdded`, because a host may call it while the fragment is detached. For batch download, the fragment already has `deselectAll()`. Re-entering should clear the selection first and then switch the host into select mode. The host can be `LessonUnitSublistActivity` (`setSelectState`) or `LessonUnitListActivity` (`setEditMode`), so I'll branch on the activity type rather than add a shared interface for now.

The permission prompt goes through `WelderexAppUiApi.showWelderexCommonDialog`, so it looks like the app's other dialogs. Confirming dismisses the dialog and opens the VIP dialog for `viewModel.dtype`. If there is no activity, it does nothing. The host menus still need a look to wire in these calls. Tests should check four things: re-entering clears earlier selections, a refresh after a membership change unlocks items, calls on a detached fragment do nothing, and cancel leaves the selection unchanged.